The file download service decides whether a download was cancelled by comparing boxed Long values by reference. That check is fragile: a download still listed as running may be aborted and reported as CANCELLED. Cancellation should mean only that the download is no longer tracked.

Right now `download` reads `running.get(uri)` into a `Long started` before it begins. Inside the read loop, and again once the streams close, it checks `running.get(uri) != started`. That compares object identity, not value. The outcome then depends on whether the map still holds that exact boxed instance. It probably goes wrong if the entry is put again for the same uri, or if it is still missing when `started` is read. The download then stops and its file is deleted even though nobody cancelled it.

The real question is whether the uri is still in `running`, so I'll use `containsKey` in both places and drop `started` entirely. Switching to `equals` would fix the identity problem, but it would keep the dependence on the stored value, which the cancel path doesn't need. One thing still needs a look: how cancellation and a repeated request for the same uri update `running`. With a presence check, a cancel followed quickly by a fresh request would not be noticed by the first loop. A test should pin down three things. A normal download completes. Removing the uri mid-transfer deletes the target and broadcasts CANCELLED. Re-putting the entry with a new Long does not abort a running download.